Emerald virus arrows apply the effect directly. A hit target skips the virus's usual rules: immunity isn't checked, the mob isn't marked as ever infected, and progress isn't counted. Arrow hits should infect exactly as the virus itself does, so a shot mob never catches it again.

Right now the hit handler, method_7450, calls super and then adds a new class_1293 built from ModEffects.EMERALD_VIRUS, EmeraldVirus.DURATION_TICKS and getVirusAmplifier(). It adds it to the target through method_37222, attributed to method_37225(). The existing comment admits this bypasses EmeraldVirus.infect. So immunity, the once-per-mob guard and progress never come into play, and arrows act as a second, inconsistent path. The fix is to route the hit through EmeraldVirus.infect(target, getVirusAmplifier()) rather than copy those checks into the arrow. Copying them would duplicate logic that would drift. I'll still need to confirm that infect applies the full DURATION_TICKS, as the new comment will claim. I also need to check whether dropping the method_37225() source attribution matters. The class_1293 import then goes unused.

Edge cases: an immune target, or one already infected once, should now get nothing from the arrow. A tier-0 arrow still passes amplifier 0. The bow test should keep checking the infected level for each arrow tier and that a plain arrow infects nothing. It should also assert EmeraldVirus.everInfected on the shot pig, which pins down the once-per-mob marking.